The sun and wetness fill calculations in the settings window cast to float before dividing, unlike the CO2 and O2 bars next to them. The flower-watering label fill does the same. These fill computations should read uniformly and still give the same fractions.

In onStart, the sun and wetness fills are computed as (max - value) / max with an explicit (float) cast on the numerator. The CO2 fill right below divides co2Value by co2Max with no cast. The flower-watering label does value / (float) flowerGoal, where value is already a float. The casts look like leftovers, so I want to drop them for consistency.

This is only correct if sunMax, sunValue, wetnessMax and wetnessValue are float fields on game. I still need to check that. If any pair turns out to be int, removing the cast gives integer division, so max 10 with value 3 would yield 0 instead of 0.7. The flower case is different: value is declared float, so the division stays floating-point whatever flowerGoal's type is. A zero max gives a non-finite fill with the cast, and without it only if the pair is float. A test should pin sun and wetness at 0.7 for max 10 and value 3, and the label fill at value / flowerGoal.